Every "Sincronização completa" button on the settings screen repeats its progress message twice. Once it is passed as the button's message, and again inside the click lambda, which wraps the sync call in performSync with the same string. The button helper ignores the message it receives and just launches whatever lambda it is given. So each new sync button has to remember that wrapping, and the two copies of the text can drift apart. The goal is that each button is declared once, with its title, its message and the sync call. Tapping it should still show that message while the sync runs.

In setupSyncButtons, each button is registered by calling addSyncButton(title, message) with a lambda. The lambda calls performSync with a copy of the message and a block that calls sincronizeProducts, sincronizeClients, sincronizeVendors, sincronizeCardapios or sincronizeMenus. Inside addSyncButton, the click listener does only lifecycleScope.launch { onClick() }, so its own message parameter is never used. The message text appears twice per button, and the progress handling is left to every caller.

The clean fix is to move the wrapping into addSyncButton. Its click listener will call performSync(message) { onClick() } instead of launching the lambda directly, and every caller will pass only the bare sync call. I prefer this over dropping the message parameter and keeping the wrapping at the call sites. The parameter already exists for this purpose, and putting the wrapping in the helper means a future button cannot forget it. The visible behaviour should stay the same: the same strings are shown, and each button still runs the same sync function. The one thing to check is that performSync is callable from the listener's plain, non-suspending context. Before, it was called inside a coroutine. If performSync launches its own coroutine and accepts a suspend block, calling it straight from the listener is fine, and onClick, a suspend function, can be invoked inside that block. I need to look at its signature before relying on this. If it turns out to be a suspend function itself, the listener must keep the lifecycleScope.launch around it.

The conditions that decide which buttons appear do not change. These are the isVitrineDigital check, the PDV/demo check for cardápios, and the RELEASE_SERVIDOR == 0 or >= 20243375 check for menus. The listener still returns true. The same setupSyncButtons and addSyncButton code also exists in another SettingsActivity source, and it needs the identical change so the two stay consistent.

A test should tap each visible sync button and check two things: the matching "Sincronizando …" message appears, and the matching sync function is invoked exactly once. It should also confirm that the sync function is not wrapped twice, so only one progress message is shown.